The coroutine lambdas in the transfer and analysis screens end by returning an unclear `r6.m_2.a` singleton instead of Kotlin's standard unit value. Make every suspend lambda body return the standard unit value, so the code reads plainly and no longer depends on that opaque helper.

In `ImportDetailCollectLambda`, `invokeSuspend` calls `com.bumptech.glide.e_2.v` on the result and then launches an `ImportDetailStateCollector` through `e0_2.W` on the captured scope. Finally it returns `m_2.a`, imported from `r6`. The class already imports `kotlin.Unit` and implements `Function2` as a `SuspendLambda`, so the expected completion value is `Unit.INSTANCE`. What `m_2.a` is, is unclear. Callers probably ignore it or treat it as the unit result, but keeping it means every lambda leans on that class.

I am returning `Unit.INSTANCE` directly and dropping the now-unused `r6.m_2` import. I am not wrapping it in a new constant. The same edit is needed in the sibling lambdas: `SubmitAdapterList`, `ApplyCheckState`, `RefreshFragment`, the selection collectors, `PackSuccessHandler`, and others. After the edit, search for any remaining `m_2` references. A test should check that `invokeSuspend` returns `Unit.INSTANCE` and still launches the collector.